Joining a chorus from K歌 › 加入合唱 does not work as a chorus. The entries in that list are read as plain songs, so the app plays the song's own accompaniment instead of the first singer's recorded part. When the take is uploaded, the server gets an ordinary solo work with no link to the chorus it joined. What is wanted: a chorus taken from that list is sung over the first singer's part, and the upload is filed as a chorus of that work. Without this, the chorus feature produces solo recordings and never connects the two singers.

Right now ChorusListResult hands "list" to the generic model-list parsing and only reads "chorusList" specially. Its comment describes "list" as plain songs. The server, however, sends those entries in the chorus format, keyed by the chorus work's id and up_type, the way MvLibChorusResult reads them. Parsed as a plain song, an entry probably carries the song's id and no up_type. So picking it plays the song's accompaniment, and the app never learns that this is someone else's chorus work.

The upload side has a matching gap. PreviewUploadControllerImpl sets work.originId from the song model's id and nothing more, so every upload looks like a solo. I plan two fixes. First, after the normal parse in ChorusListResult, I run parseChorusJson on each entry of "list" so the model holds the chorus work's id and up_type. Second, in the upload controller, when the song's up_type is 1 or 3, I set the work's upType to one more than that (2 or 4, the values the work lists badge as chorus joins) and set index to the song's id.

I am keeping this in the parser rather than special-casing the chorus entry point in the play or download code, because the model is what both playback and upload read. Once it carries the right id and up_type, the rest should follow. I still need to confirm that download and playback pick up the work's url for a chorus-format model. I also need to check that the server treats index as the chorus-of reference. The test's chorusOf assertion will show whether it does.

On edge cases: a song with up_type 0, 2 or 4 keeps today's behaviour, with only originId set. A null song model skips the whole block as before. The parseChorusJson loop indexes list by position. It probably relies on the base parse keeping every entry in order, which is worth confirming.

For the test, I add a second Slow River work to the stand-in server's store: id 5003, user 1002, song 107, type 1, upType 1. Its url points at song/107/origin.wav, so "Bob's part" is the melody. The accompaniment is that melody an octave lower. After logging in as alice, the test fetches the chorus list through getChorusSongs and downloads the first entry. It asserts the id is 5003, which pins the parsing. It then feeds a mic tone, records past 5.5 s so the take is not rejected as too short, finishes, and saves. The saved audio is decoded, and the level at MIDI note 62 must be more than five times the level at note 50. That proves the take was mixed over the part and not the accompaniment. The test then goes through the local works, 分享 › 天籁K歌 › 上传, waits for the store to hold 4 works, and asserts on the last one: userId 1001, chorusOf 5003, upType 2.

To reuse the download step, I split the existing helper so a model obtained elsewhere can be downloaded by name. While I am in this file, I also change the short-take toast check in the other test to look through Screens.toasts(). Its message then lists the toasts that were shown if the check ever fails.